When a JPush message arrives whose extras parse to a PushInfo with no push_action, the receiver calls equals on null and crashes. It should treat a missing action like any other non-clear action and fall through to normal handling. The Xiaomi receiver has the same problem.

Today the JPush receiver parses the extra JSON into PushInfo with Gson. It then compares pushInfo.push_action against the three calendar_clear_* strings by calling equals on the field. Gson leaves a field null when the key is absent, so a push without push_action throws a NullPointerException before the else branch can run. I keep the same three branches and their actions: doCustomAction, then cancelNotification. I only flip each comparison so that equals is called on the string literal, which returns false for null. A null check up front, or Objects.equals, would also work. The literal-first form is the smallest edit, and a null action still falls through to the existing else path.

Some cases stay open. If pushInfo itself is null, for example with an empty extra, this still fails, and that needs a separate look. The MiPushReceiver reads push_action from getExtra() and compares it the same way, so I apply the same fix there. Whether getSourceFromAction tolerates null afterward still needs a look. A test should send a push with no push_action and assert no crash, no custom action, and that the else path runs. It should also check that each clear action still triggers its command and cancel.